Two text-rendering problems need fixing. First, a word that contains a character missing from the font's charset is measured wrongly. The unknown character (code -1) draws nothing, but the width sums still count it as a glyph, so layout and wrapping are thrown off. Second, when a selection ends exactly where a line begins, that line is painted as though the selection reaches into it, which is wrong. Widths should match what is actually drawn, and a line that starts at the selection's end should paint normally. Tests should cover both cases.

In FontBase.measureRange the loop skips codes -3 and -4, adds 4 for -2, and otherwise adds the glyph's width. A -1, which drawGlyph skips and which draws nothing, still reaches the width lookup. That lookup either adds some width or throws, and an exception ends the sum early. ShapedText's array measure and its cursor measure have the same gap: both treat -3 and -4 as invisible but not -1. The fix is to add -1 to the invisible set in all three places and to update the measureRange doc comment to match. I could instead filter unknown characters out when the text is shaped, but the codes are positional indices into the text. Dropping them would shift every index, so skipping them at measure time is the smaller change.

In TextLayout, selectionAnchored tests lastSelection[1] against the half-open range [startIndex, endIndex). The selection's end is exclusive, though. An end equal to a cell's startIndex selects nothing in that cell, and an end equal to endIndex does fall in it. So the condition should be end > startIndex and end <= endIndex. The start test stays as it is, because the start is inclusive.

For tests I need the running MIDlet, since the fonts load their images. A @BeforeClass that starts app.BookApp through microemu's Headless with the system class loader and quiet mode handles that. The width test takes GlyphFont, builds glyphs 0 and 1 around a -1, and checks that both measureRange over 0 to 3 and measureArray equal the sum of measureGlyph for 0 and 1.

The selection test builds a Cell over a cursor of three two-character words separated by spaces, covering indices 3 to 6. It counts drawRegion calls on a stub Graphics and sets lastSelection to {0, 3}, which is the first word plus its space. It then enables TextLayout and paints. The line should draw its two glyphs. I'm assuming a space costs no drawRegion call and that a mis-anchored selection changes how many glyphs are drawn; both need a check against paint. lastSelection is static, so I reset it to null after painting so it doesn't leak into other tests.